When the map behind the map fragment is set up again and replaced, the location accuracy circle no longer appears on the current map. Location updates keep going to a circle that belongs to the old map. The circle should show up and follow the user's location on whichever map is currently displayed.

In the location flow collector, the code creates the accuracy circle only once, when `mapElement` is not initialized yet. It calls `addCircle` on whatever `map` is at that moment. After that, every update goes down the animation path through `MarkerPositionAnimator` on the existing `mapElement`. If `map` is later reassigned to a different instance, for example because `mapSetup` runs again, `mapElement` still points at a circle on the previous map. The new map never gets a circle. The lateinit check cannot detect this, because the field stays initialized.

I plan to track which map the circle was added to in a private `circleMap` field. I will recreate the circle when that map is no longer the same instance as `map`, compared by identity. Checking identity is simpler than clearing `mapElement` wherever `map` is assigned, which would mean finding every assignment. The cast of `map` to `MapController` already assumes `map` is non-null, and I am not changing that assumption. A test should swap the map and check that the next location adds a circle to the new map instead of animating the old one.